The view-binding classes call helpers with cryptic names like Utils.n_, m_ and k_. Nobody can tell what a lookup does or how it fails. The bindings should use the standard, readable names for the required-view lookup, the typed lookup and the cast helpers, so the binding code is easy to maintain.

In this view holder binding, three fields are resolved through Utils.n_, each passed the source view, an id, a description like "field 'llSelected'" and a target class. That signature matches a typed required-view lookup, so I rename these calls to Utils.findRequiredViewAsType. Other bindings also use m_ with a source, id and "field ... and method ..." description, and k_ with an already found view. Those map to findRequiredView and castView. The ids, descriptions and classes stay exactly as they are, so behaviour should be the same as long as the renamed Utils methods keep the old semantics.

I keep the change limited to renaming the calls and do not rework the bindings. Any class still calling n_, m_ or k_ would stop compiling once Utils exposes only the new names, so I need to go through every binding, not just this adapter. The check that matters is compilation plus a test that binds a holder and confirms that llSelected, llIcon and tvName come back non-null and correctly typed.